The whisper list item composable builds its row, name column and check-ring box with measure policies that come from helpers and types whose names say nothing, such as `p1.z0_2.a`, `p1.q_2.a`, `p1.m_2.d`, `p1.i.g` and `p1.i.c`. Anyone reading the layout code has to guess that these are Row, Column and Box policies with a 12-unit spacing and a top arrangement. Other screens are moving to the standard Compose layout entry points, and this item should do the same. Its layout, spacing and alignment must stay exactly as they are.

Right now `WhisperListItems` lays out one entry as a row with centered vertical alignment. Inside the row sit a weighted column for the name, which uses a `LayoutWeightElement` with weight 1 and fill, and a centered box for the check ring. Each node gets its measure policy from an unclearly named helper: `p1.z0_2.a(p1.i.g(12), …, 54)` for the row, `p1.q_2.a(p1.i.c, getStart(), …, 0)` for the column and `p1.m_2.d(getCenter(), false)` for the box. The results are typed as `p1.a1_2`, `p1.s_2` and `x3.o0_2`. The node-building steps around those calls are already ordinary Compose API: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier` and `ComposeUiNode`. Of those steps, the measure policies are the only part that cannot be read.

The fix is to call the real entry points. For the row that is `RowKt.rowMeasurePolicy`, with the spacing from `BoxAlignments.spacedBy(12)`. For the column it is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment. For the box it is `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `propagateMinConstraints` false. All three locals become `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout-node setter expects anyway. The same swap is being made in the chat components, the editor summary card and the call screen, so this file should match them exactly. That means keeping the `54` and `0` composer flags, because they encode which arguments are static, and getting them wrong would change how the policy gets remembered. I'm relying on `p1.i.g(12)` being spaced-by and `p1.i.c` being Top. I'm inferring that from the parallel edits in the other files, so it's the mapping I should double-check.

I could alias the obscure helpers under readable wrapper names instead. That would add a layer with no benefit, and the sibling files go straight to `RowKt`, `ColumnKt` and `BoxKt`, so consistency favors the direct calls. I am not touching the other odd calls in this function, such as `androidx.compose.foundation.a_2.b` or `SnapshotLock.border`. They are outside the scope of this task.

The comment about matching the Row/Column/Box closing calls to the nesting still applies. I'm not changing the open and close sequence, only the policy arguments. Edge cases are minor. `maybeCachedBoxMeasurePolicy` returns a cached policy for common alignments when `propagateMinConstraints` is false, which is the same sharing the old call probably did. The column's weight-with-fill modifier is independent of the policy. The imports need `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy` and `app.layout.BoxAlignments`.

For testing, a Compose UI test of the list item should pin down the layout. The avatar, name column and ring should be 12 apart horizontally and vertically centered. The name column should fill the leftover width. The ring content should be centered within the ring bounds. It should also cover both the selected state and the unselected, bordered state, so that recomposition across the toggle keeps the same geometry.